The response entity classes such as ExchangeCodeData, MyVideosEntity and PartnerListEntity come with public setters that nothing should call. Once parsed, these server responses should be read-only to the rest of the app. That way no screen can quietly change shared response state, and the model classes stay small.

ExchangeCodeData holds an outer body with data, page and pageNum, and an inner item with title, code, endTime and status. Each field has a getter and a setter. These objects are probably filled from server JSON by a parser that writes fields directly, so the setters look unused. The same pattern appears in MyVideosEntity, PartnerListEntity, SerachEntity, VrGoods, ClassifyEntity, LiveEntity, RecommendListEntity, VideoListEntity and CreateLiveData. I am removing the setters in all of them and keeping every getter.

I won't make the fields final or add constructors. That would change how the parser builds the objects, and it is more than this cleanup needs. The key risk is a caller, or a parser set up to use setters, that still relies on one of these methods. I still need to check that across the project, including the files not yet touched. A test should build each entity from a sample response and confirm every getter still returns the parsed value.